The per-obstacle field on BallPhysicsBase that holds a sphere's collision radius is called `spin`. Nothing about it relates to rotation: every collision test in Ball treats it as a radius. The plane contact, the sphere-plane check and the ray-sphere check all compare distances against it and use it to compute penetration depth. The `addPlayer` parameter that feeds it carries the same misleading name. Anyone reading or extending the collision code is likely to assume it is angular data. I want the field and the parameter named for what they actually hold, with no change in behaviour.

Today each obstacle slot is a BallPhysicsBase, which extends MotionState. Besides velocity, acceleration and speed, it carries a float called `spin`, initialised to 0.0F in the constructor. In Ball, `addPlayer` stores `spin*this.scale` into that field. Every later read uses it as a length. It is compared against the dot product of the centred position with the plane normal. It is divided by `scale` to build the lever arm handed to `physics.resolveContact`. `impactResult` is subtracted from it to get the corrective push. In the ray test it is doubled to widen the cutoff, and added to `coefficient` for the overlap check and the overlap push. The code comments already say "sphere radius". So the name is simply wrong, and that is the whole problem: a reader sees `spin` and looks for angular-velocity semantics that do not exist.

The fix is a pure rename, `spin` to `radius`, in the field declaration, its constructor initialisation, the `addPlayer` parameter, and every use site in Ball. I considered leaving the field alone and only adding comments, since the comments near each use already explain it. But the name leaks into every expression, and the comments can't follow the identifier everywhere. I also considered keeping a deprecated `spin` alias. That would mean two fields that could drift apart, and this is a plain public field, so an alias buys nothing. A straight rename it is.

While I'm here I won't touch the other odd names. `addPlayer` fills an obstacle slot. Its `orientation` argument goes into `acceleration`, and `restitution` into `speed`. Those are related confusions, but renaming them widens the change and risks mixing semantic edits into what should be a mechanical one. The `addPlayer` Javadoc already says "radius", so it becomes consistent once the parameter is renamed. The `scale` multiplication on store and the division in the lever arm stay exactly as they are.

Edge cases are about completeness, not logic. Any code elsewhere that reads or writes `obstacles[i].spin`, or constructs a BallPhysicsBase and sets `spin` directly, stops compiling. That is what I want, because the compiler then finds every site. I still need to search the project for other references, including reflection, serialisation, or string-based field lookups, which the compiler won't catch. Callers of `addPlayer` pass the value positionally, so renaming the parameter doesn't affect them. `clear()` in BallPhysicsBase probably resets fields too, and I should check whether it touches `spin`.

The arithmetic must not shift during the edits. In the sphere-plane path the condition stays `impactResult > 0 && impactResult <= radius`, while the first plane path stays a strict `impactResult < radius`. In the ray path the cutoff remains `collisiondistance + radius*2`, and the hit test remains `distance <= radius + coefficient`. I'll keep each expression character for character apart from the identifier.

For tests, behaviour should be identical before and after. One test adds an obstacle through `addPlayer` with a known radius and scale, and asserts that the stored field equals radius times scale. Another puts the ball a known distance inside a plane contact and checks the corrective push equals radius minus distance. The in-code examples suggest concrete cases: radius 10 at distance 4 pushes 6, and ray radius 5 plus sphere radius 10 at distance 12 pushes 3. A ray-sphere case exactly at `distance == radius + coefficient` would pin the inclusive bound. If existing collision tests pass without numeric changes, the rename is sound.